The product and banner fragments' methods have been renamed. Names like `refresh` and `setProducts` did not say what they do. The loader that fills the "latest products" fragment still calls the old names. It should call the current fragment methods so it builds, and its doc comment should match.

Today the latest-product callback's onFinish dismisses the progress dialog. Then, when reload or firstLoad is set, it calls newFragment.refresh(). That call runs after loading completes, so it probably ends the fragment's refresh state rather than starting one, and the old name hides that. onSuccess casts the response to ProVoList, hands it with firstLoad to newFragment.setProducts, and builds an info string from result.getList().toString(). The fragment now exposes stopRefresh and showProductList. The hot-product and banner callbacks are moving to their fragments' new names too. I am only swapping the calls and fixing the class comment, so behaviour stays the same.

This callback closes the dialog before ending the refresh. The hot callback does it the other way round. I am keeping each order as it is rather than merging them here. A null list would still throw, as it does now. A test should check three things: stopRefresh runs after the dialog closes, and only when reload or firstLoad is true. It is not called when both are false. showProductList receives the same result instance and firstLoad flag.